The detail screen relies on calls whose names say nothing about what they do: a helper on a class called j_2 that fades the title, and p0() on the loading bar in onPause and the teardown path. It also clears a word highlight through clearSelection on the single-word callback. The screen should use descriptive calls, especially for stopping the loading circle, so the pause and teardown paths plainly stop its animation. This keeps the screen readable and maintainable.

Today DetailActivity fades titleView through j_2.S, both in resetTitleAlpha (passing 0f when visible) and in onScrollTop (passing topPercent). On pause and in the teardown path it calls progressBar.p0() after a null check. When the single-word holder has a callback, it calls clearSelection; otherwise it sets a transparent background on the text view. None of these names says what happens. That makes it hard to check that the loading circle really stops when the screen pauses.

I am giving VProgressBar a stopLoadingAnimation method, plus a matching startLoadingAnimation. The stop method takes the indeterminate drawable and stops it if it is Animatable. It does not check isIndeterminate, so calling it is harmless on any bar. Both calls in DetailActivity move to it, and the existing null checks on progressBar stay. The title fade goes to DeviceUtils2.applyAlphaEffect with the same arguments. DeviceUtils2 is already imported, so the j_2 import can go. I still need to confirm that applyAlphaEffect does the same thing as j_2.S. The callback call becomes clearStyle, and I need to check that the callback type declares it and that every implementation clears the highlight the way clearSelection did.

Other users of j_2.S, p0 and clearSelection probably exist elsewhere and need a look before anything is deleted. A test should cover three things. First, onPause and the teardown path stop an Animatable indeterminate drawable and leave a non-animatable one alone. Second, the title alpha follows topPercent on scroll and resets when visible. Third, finishing a single-word lookup either clears the style or sets a transparent background, and singleWordBusy ends up false.